The import screens still type the chosen import kind as the old ImportType enum from the enums package, while the rest of the code base is moving to the shared WordType model. The import container fragment should use WordType too, so callers can pass one consistent type throughout.

Right now ImportContainerFragment keeps its importType as a lateinit ImportType. It reads it in onCreateView by casting arguments.getSerializable("import_type_bundle") to ImportType, right after reading "file_path_bundle". The sibling import fragments (progress and wrong-file) are switching to de.cybedex.vokabelbox.model.WordType. Whoever fills the bundle will probably put a WordType in it. If this fragment keeps casting to ImportType, it would throw a ClassCastException at that line. So I am swapping the import, the field type and the cast to WordType. I am not adding a mapping layer between the two enums, because that would only keep two parallel types alive.

The bundle key and the way a missing argument fails both stay the same. A null serializable still fails the cast before the progress screen is built, as the comment says. I should still check the hosting activity, and whatever builds this fragment's arguments, to confirm they now put a WordType under "import_type_bundle". A test should create the fragment with a WordType argument and check that onCreateView succeeds.